The advanced settings controller decides whether to save the MX SIP port by comparing the stored SIP transport against the bare number 4. Elsewhere that magic value is being replaced with a named constant from the SIP model. This check should use the same named value, so every place that treats transport 4 specially stays in sync.

Right now saveUserSettings() skips parsing mxPortValue when getSipTransport() returns 4, and the stored MX port stays as it was. The only explanation of what 4 means is the comment above the check. SipServiceWrapper has the same special case for transport 4, where transport and port come from the session user, and I am switching that to SipConfig.TRANSPORT_MX. If this controller keeps the bare literal, the two checks can drift apart whenever the value changes.

I'll import com.evbelia.sip.model.SipConfig and compare against SipConfig.TRANSPORT_MX, keeping the != test and its body the same. Behaviour holds only if that constant equals 4, so I still need to confirm it in SipConfig. A test could check both paths. With the MX transport selected, the saved MX port should not change. With any other transport, the parsed value from mxPortValue should be stored. Other literal transport checks in the project probably deserve a look too.